On the meeting participant selection screen, loading a fresh list of people leaves the "select all" toggle showing its old state. When it was on, the next tap only turns every row off instead of selecting everyone. The toggle should start unchecked whenever a new list loads.

When a new list arrives, the code replaces meetUserLists with bean.getRows() wholesale and builds a new adapter over that same list object. But chooseAllType, the "select all" flag, is left alone. The field comment already admits this: the flag is not reset on load, so the next toggle may just turn every row off. The new rows come in unchecked while the flag still reads true and the acMyMeetChooseCbChooseAll image still shows checked. The header and the rows disagree.

I'll reset state exactly where the list is swapped, right after assigning meetUserLists. I set chooseAllType to false and put the checkbox image back to R.mipmap.checkbox_off, so the flag and the icon match each other and the unchecked rows. Doing this at the swap point covers every reload path through this handler. It is better than patching the toggle handler to guess the real state. I also update the field comment to say the flag is reset on load. I'm not touching choosedUserList here. Whether earlier selections should survive a reload still needs a look. A test should load a list, select all, load a new list, and check that one toggle selects every new row.